Several click handlers crash or misbehave when they touch their SQLite databases. Each lookup and delete binds by name against a single placeholder, yet passes two values, so SQLite rejects the statement before it runs. A few of the lookups are also run through the write-only statement path, which is not meant for queries that return rows. The wanted result is that every one of these handlers runs its statement against the intended name without error, while the database and helper are still released afterwards. This matters because the handlers currently throw out of the click instead of doing their work.

Each handler in this file follows the same pattern. It builds a schema helper for a named database file, opens a writable database, and runs one statement inside a try. A finally closes the database and then the helper. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". In every case the bind array holds two strings. Some handlers build the table name from a local such as table11, table5 or caseTableName9, and others write it directly into the SQL.

The failure has two causes. The main one is a count mismatch. Each statement has exactly one placeholder, but two arguments are bound. Android's statement compilation checks the bind count against the parameter count and throws IllegalArgumentException when there are too many, so none of these statements ever runs. The finally still closes the database and helper, but the exception leaves the handler. The second cause affects only the SELECT cases, the db2 one near the top and db31 further down. They go through execSQL, which the platform documents as unsuitable for statements that return data. Even with the count fixed, a SELECT through execSQL is the wrong tool.

For the DELETEs, the fix is to keep execSQL and bind only the first name. The first element is the one that pairs with the single placeholder, and the second value has no slot to fill. I considered adding a second condition such as "OR name = ?" so both values are used. But nothing in the statements suggests a two-name match was intended, and that would quietly widen what gets deleted. Dropping the extra value keeps the SQL text unchanged. For the SELECTs, I use rawQuery with a one-element String[] of selection arguments. The existing arrays are already String[], so the type fits. The handlers never read the result, so the returned Cursor is closed right away. That keeps the cursor from outliving the database that the finally then closes.

The edge cases are small. Closing the cursor before the finally runs means the database close does not race an open cursor. The ordering of database close before helper close stays as it is. Table names that come from locals are concatenated exactly as before, and only the bind array changes. The multi-line case in the caseDatabase9 handler needs the same trim, even though its arguments sit on a continuation line. I am not changing the version or seed numbers passed to the helpers.

The same mistakes, two-element arrays on single-placeholder statements and SELECTs sent through execSQL, appear in sibling listener classes and in another file that uses a DatabaseHelper. Those need the identical treatment so the handlers behave the same way. One of the sibling classes has a comment saying the finally closes the database even when execSQL throws. That comment probably still holds, but it deserves a look once the SELECT paths no longer go through execSQL. I would also grep the rest of the project for other execSQL calls whose bind count does not match their placeholders.

A test should open each affected handler's database, seed a row whose name matches the bound value, and invoke the click path. For the DELETE cases, it should assert that no exception escapes and that exactly that row is gone while other rows remain. For the SELECT cases, it should assert that the call completes without throwing. It should also check that the database is closed afterwards, which shows the finally ordering still releases resources on the success path.